In the event tracking report, each short answer question's response summary pulls in the answers to every short answer question in the anonymous survey stats. The counts and the listed responses run together across questions. Each question should show only its own answers and count.

Right now the short answer branch loops over every entry in anonymousStats.values(). For each one it adds "short-answer-count" to textCount and merges text responses into textResponseCounts. Nothing ties the stats map to the question being rendered, so each short answer question ends up with the combined totals of all of them. The stats map seems to be keyed by a string form of the question's 1-based position. So I need to find where the current question sits in surveyData.getAllQuestions() and look up only that key.

I find the position by walking the entries and comparing values by reference to the current question. That is cheap and needs no extra accessor. One edge case: if the question isn't found, the index runs past the end and the lookup probably returns null. The new null check then skips aggregation instead of throwing. I still need to confirm that the key scheme really is position plus one, and that getAllQuestions iterates in the same order the stats were written. A test should put two short answer questions with different answers into the stats and check that each one reports only its own count and responses.